The schedule network callbacks use noisy, mechanically generated names like paramScheduleListActivity, paramDialogCallback and paramString. These make small classes hard to read and review. Rename parameters and locals to short, meaningful names across the schedule callbacks without changing any behaviour.

ScheduleListPlansCallback takes a ScheduleListActivity and a DialogCallback. It hands the DialogCallback to the BaseJsonCallback constructor and stores the activity. In onSuccess it parses the response string with Gson into a ScheduleTodayPlanListBean, assigns the result to activity.todayPlans and then calls refreshListVisibility. The logic is fine. The only problem is the param-prefixed names, which repeat the type and tell the reader nothing. I'm renaming the constructor parameters to activity and callback and the response to s, so the code matches the sibling callbacks getting the same treatment.

Because the constructor parameter now shadows the field, the assignment has to keep using this.activity, and it already does. I'm keeping the explicit this.activity in onSuccess too. The onSuccess signature must stay exactly as it is so the @Override still matches BaseJsonCallback. Nothing else moves: not the Gson target class, not the field, and not the refreshListVisibility call. No test needs new assertions beyond the existing build and any behaviour checks passing unchanged.